On devices set to a locale with a decimal comma, such as German, the board recognizer's score message is unreadable. Each score is written as, say, "0,93", so the decimal commas mix with the commas that separate scores. Scores should come out the same way regardless of the device locale.

BoardRecognizer2 builds a comma-separated message. It holds the poseScores and then the other per-cell values, and each is formatted with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY it prints "0,93", so whatever splits the message on commas sees twice as many fields and gets the scores wrong. The fix is to pass Locale.US at both format sites. Locale.ROOT would also work, but Locale.US matches the existing dot output. Replacing the formatting with plain string concatenation would change the precision, so I'm not doing that. The separator logic stays as it is, including the builder-length check that avoids a leading comma.

For the test, I'll extend the existing recognition case in BoardRecognizer2Test. It switches the default locale to Locale.GERMANY, runs recognizeAsync on the same photo, and asserts the board from onSelectImg2FenCB still parses. The original locale is restored in a finally block so other tests don't inherit the German locale.